MidiPlayer carries needless clutter. It casts the Player to Controllable before asking for the VolumeControl, which needs an extra import. It stores the control and the worker thread in single-use locals. The wanted outcome is leaner code with the same behaviour: the volume is set the same way, and the background thread starts the same way.

In two places the code casts player to Controllable, calls getControl("VolumeControl"), stores the result in a local vol, then calls setLevel(volume). One place is the playback path right after prefetch; the other is the volume setter, for the PREFETCHED, STARTED and REALIZED states. The cast is redundant, since Player already extends Controllable in MIDP's media API and has getControl itself. The only reason for the Controllable import is that cast. The request path does the same with a Thread local t, which is used only to call start().

I will call getControl directly on player, cast the result to VolumeControl, and call setLevel in one expression. Then I drop the Controllable import and write new Thread(this).start(). The order of prefetch, volume, setLoopCount and start stays as it is. The null behaviour stays too: if a device returns no VolumeControl, the code still throws as before, just from a different expression. Nothing else in the file needs to change. A test should check that playback still applies the current volume and that changing the volume in each of the three states reaches the control.